The layout code in TvStageLambda and in the sticker, auth and device composables stores the result of composer.currentCompositionLocalMap() in variables typed as E.v0_2. That name is unclear, and it hides that the value is the Compose runtime's composition-local map. The code would be easier to read and to keep in line with the Compose runtime if these locals used the proper runtime type. Every place that captures the locals map should use it, with no change in behaviour.

Each emitted layout node in TvStageLambda (the header row, the settings column, the status row) follows the same steps. It reads composer.compoundKeyHash, then captures the composition-local map, then materializes the modifier with Q.m_2.b and opens the node. Only the map is typed through the unclear E.v0_2 import, while Composer, State and MutableState already come straight from androidx.compose.runtime. I want the declared type to be androidx.compose.runtime.CompositionLocalMap, which is what currentCompositionLocalMap() conceptually returns.

The fix is local. I swap the import and retype locals, locals2 and locals3. I leave the calls, their order and the applier checks alone. I am not pulling in a wildcard import or a fully qualified name at each site, because a single import matches how the file already brings in runtime types. I keep the E.o_2 import; it is still used elsewhere and is a separate matter. This only compiles if currentCompositionLocalMap() on this composer is declared to return CompositionLocalMap, or a subtype of it. I need to check that signature rather than assume it. If it still returns v0_2 and v0_2 is unrelated, the method's return type has to change too.

The same pattern appears in AuthContent, both StickerBoxLambda classes, DeviceSticker, StickerBoxContent and probably other files. They all need the same edit, or the two types will coexist confusingly. I should grep for any remaining v0_2 references once I'm done. No behaviour changes, so a test only needs to confirm the project compiles and that composing these screens still produces the same node tree.